The 坐标反算 (coordinate inverse calculation) screen opens without a proper title bar naming it. Every 建筑测量 module now opens as its own screen from the main page, so each one should show its own title, here "坐标反算", so users know where they are.

In NegativeCountActivity, initView goes straight to setmOnMenuCallback, which registers the three menu labels "售后与服务", "正反算历史" and "正反算批量计算". The callback matches positions 1, 2 and 3 against those labels in that order. Nothing in this method sets a title, so the screen does not name itself. The other module screens, such as 坐标正算, 坐标转换 and 坐标检校, get the same one-line treatment. The main activity also uses the TitleBarUtil helper for its own title.

I add a call to TitleBarUtil.setHomeTitle(this, "坐标反算") as the first statement of initView, plus the import for it. I put it first so the title bar probably exists before the menu callback is attached. The menu labels and their numbering stay as they are. A check should confirm the title reads 坐标反算 and that menu positions 1 to 3 still open the same screens, including the batch screen with style 2.